Several window and text placement calls pass raw integers for gravity, such as a bare 0 when showing the filter popup in WarrantsFilterFragment. Readers cannot tell what placement is meant without looking up the values. These call sites should state their intent readably, with no change in behavior.

In WarrantsFilterFragment the filter popup gets its window position from getLocationInWindow. When the context is an Activity, the popup is shown with showAtLocation against the decor view, and the gravity argument is a literal 0. Otherwise it falls back to showAsDropDown. The 0 is Gravity.NO_GRAVITY, which means the x and y offsets are taken from the window's top-left. That is why the code places the popup at location2[1] plus the height of triggeredLayout. Using the named constant keeps that meaning and makes it visible. StockActivity has the same problem, with 80 for BOTTOM and 17 for CENTER, so I'm fixing those call sites together.

Each constant has the same integer value as the literal it replaces, so runtime behavior is unchanged and the popup stays in the same place. The only other change needed is importing android.view.Gravity in each file. A test would check that the popup still opens directly below the triggering layout.